The VideoInShowTask stores the id it sends to the "videos in show" API under the name showId, even though the value is really a video id. A comment has to explain this. The field and constructor parameter should say what the value actually is, so readers and callers are not misled.

Right now VideoInShowTask takes an int from its constructor parameter id and keeps it in a final field called showId. doBackground then passes that field as the first argument of api.videosVideoIdVideosInShowGet. The method name itself shows that the value is a video id, and a comment admits that the field name is wrong. A mismatch like this invites someone to pass a show id by mistake, and the comment only papers over it.

I'll rename the field and the constructor parameter to videoId and assign it with this.videoId. That makes the comment unnecessary, so I'll drop it. Behaviour stays identical: the same int reaches the same API call with "isLiked", null and the headers list. The positional constructor signature keeps its argument order and types, so callers still compile. Anything else that reads the field by name probably still needs a look. No new test is really needed. An existing test that checks the id is forwarded unchanged to the API call would be enough.